The description-arrow logic in DescLayoutRunnable passes bare integers 0 and 8 to setVisibility on the arrow image, and comments explain what the numbers mean. The same pattern runs through other adapters, dialogs and views in the app. Readers have to remember Android's visibility codes, and a wrong literal would compile without any complaint. I want every visibility call to state its intent by name, so the code reads clearly and mistakes are easy to spot. The behaviour must stay exactly as it is: the arrow shows only when the description spans more than one line.

In DescLayoutRunnable, run() switches over several cases. The later ones reset the description with setMaxLines(1) and setRotation(0.0f) on the arrow. Every branch then checks tv_data_des.getLineCount() > 1. If true, iv_data_des.setVisibility(0) is called; otherwise setVisibility(8). Comments explain that 0 is View.VISIBLE and 8 is View.GONE. The logic is correct. The problem is only that the meaning lives in comments instead of in the code. That is fragile: nothing would flag it if someone typed 4, which is INVISIBLE and keeps the space, instead of 8.

The direct fix is to import android.view.View and pass View.VISIBLE and View.GONE, which have the same values. Since the constants now say what the comments said, I drop the "0 is View.VISIBLE" comment. I keep the one useful note, that GONE means the hidden arrow takes no space, because that is the reason for choosing GONE over INVISIBLE. I considered pulling the repeated if/else into a helper or a single ternary. But the same block appears in each case, and this change is meant to be a readability pass, not a restructuring. I leave the control flow alone so the before and after differ only in spelling.

Other files follow the same pattern and need the same treatment: PayStatusCallback, TicketStaffFilterAdapter, CleanUnCheckAdapter, HotelBookUserSetView, ReasonSelectClickListener, StaffLoadCallback, WriteOffRecordAdapter and probably more. Some need the View import added. Files that already implement View.OnClickListener or use View types presumably import it already, but that still needs a check. In HotelBookUserSetView the literal is 4, so it must become View.INVISIBLE, not GONE, because those divider lines deliberately keep their space. Each literal has to map to its exact constant. A blanket "8 means GONE" search-and-replace is risky for any literal 8 that is not a setVisibility argument. Any getString(...) resource ids and colour ints stay as they are, since they are out of scope.

Because the constants equal the old integers, behaviour should be identical. A test would pin down that, after run() executes, the arrow is VISIBLE when getLineCount() > 1 and GONE otherwise, for each case. The HotelBookUserSetView divider should stay INVISIBLE for the last item.